Drop-ship pickup tasks that have been locked are sent with a visit's sync, but the wrong ones go out, and the same ones go out more than once. The pickup use case takes no visit, so every visit sync collects all locked, unsynced tasks in the store, including tasks that belong to other visits. Nothing ever marks them synced, so each later sync sends them again. Each visit's sync should carry only that visit's locked pickup tasks, and once that sync succeeds those tasks should not be sent again.

Today the use case's execute takes Unit. It queries dropshipPickupTaskBox for tasks with isLocked true and isSynced false, and when any exist and there is a plan tour it builds one DropshipPickupTasks holding the GRN request. SyncFulfilmentUseCase calls it once per tour visit with Unit, so every visit gets the same global set of tasks. A comment in the use case already says that isSynced is never written, so those tasks match the query again until something else updates them. That produces two faults: tasks are sent with the wrong visit, and nothing stops them being sent again.

I'll change the parameter type to TourVisitEntity and scope the query to the visit. A task has a productId but, as far as I can tell, no order id. So I'll match the way the drop-ship screen matches a task to its order item: look up order items through findOrderItemsByItemIds for the task's product, and keep the task if any of those items has an orderId in visit.getOrderIds(). The filter runs in memory after the ObjectBox query. That costs one lookup per task, which is fine for the small number of locked tasks. One edge case: a product that appears in orders of two visits would match both visits, so its task could be picked up by whichever visit syncs first. That needs a look.

To stop repeats, I'll add a markSynced(visit) method that re-runs the scoped query, sets isSynced on those tasks and saves them through saveAll. The caller should run it only after the visit's sync has succeeded, not inside execute. Otherwise a failed network call would drop the tasks. In SyncFulfilmentUseCase it belongs right after the synced tour visit is put back, and that call site must now pass tourVisit.

Tests should cover three things. First, a locked task whose product belongs to a different visit's order is excluded. Second, unlocked or already synced tasks stay excluded. Third, markSynced makes a second execute call for the same visit return an empty list, while a failed sync leaves the tasks in place to be retried.